Several service interfaces use parameter names and Javadoc that don't match what the methods take. In the org service, addOrg calls its argument parentOrg, and querySubOrgs takes an "id" that is really the parent. queryTrees is documented as taking an area code. Readers and implementers get misled. The names and docs should say what each argument actually is.

In IOrgService the signatures are fine as types, but the names lie. addOrg(Org parentOrg) receives the org being created, not its parent. querySubOrgs(Long id) looks up children of a parent, so the id is a parent id. queryTrees(Long areaCode) is documented as an administrative area code, yet it builds the org tree under a parent org. queryRepetition(Org o) uses a throwaway name. I rename these to org and parentId and fix the @param text to match. That is cheaper and clearer than adding explanatory comments while keeping the misleading names.

Java parameter names are not part of the method signature, so implementations and callers keep compiling. Still, the implementing class should probably get the same names so the two stay consistent. The same cleanup applies to the dict and user-info services and to the oddly named controller handler. No behavioural test is needed. A compile of the module is enough.